The asset insights screen state holder declares the wrong types for two of its inputs. Its color palette field is typed as ChartColors, but the chart composables it feeds, such as AssetLevelsChart, expect the app-wide AppColors palette. Its state field is typed as UiState, when callers actually hand it a Compose mutable state holder. Because of these mismatches the holder cannot be built from what the screen really passes, and the code around it will not compile cleanly. The field types and constructor need to match what callers provide and downstream charts consume.

AssetInsightsState is a Function2 that holds the arguments its composable body needs. Fields are set from constructor parameters in declaration order, and the doc comment says i2 and i3 map to minCount and maxCount. Two of those fields have types that do not match their use. The one named range is declared as ChartColors. AssetLevelsChart, which this state probably builds, is moving its colors field and constructor parameter to AppColors, so passing range straight through would no longer type-check. The one named state is declared as UiState, but what the screen really passes is a Compose state holder, so MutableState from androidx.compose.runtime is the fitting type.

I considered keeping ChartColors and converting to AppColors at the point where the chart is built, or wrapping the MutableState in a UiState. Both add a layer of translation that the call sites give no reason for. The cleaner fix is to declare the types callers already have: AppColors for range and MutableState for state, in both the field and the matching constructor parameter. That means a new import for MutableState. The order of constructor parameters stays the same, so every positional call keeps working, and the mapping of i, i2 and i3 is unchanged. Any code that reads state as a UiState will need a look, since it now gets a MutableState and will probably read the value through it instead.

Alongside this, AssetLevelsChart also needs its colors type changed to match, which is in hand. A test should build AssetInsightsState with an AppColors instance and a MutableState. It should check that both land in range and state unchanged, and that minCount and maxCount still take i2 and i3. Compiling the screen that builds the holder is the main check that the types now line up.